On a fresh install the Answer tab gives a new user one free answer chance. But if that user's first reward comes from the daily sign-in or from watching an ad, the stored count ends up at 1 or 2 rather than 2 or 3. The free starting chance is silently lost. Rewards should add to the chances the user already has, including that first free one. This holds whether the reward comes from the sign-in dialog or from the ad reward on the Mine screen, and the total shown afterwards should match what the user expects.

The sign-in dialog grants answer chances in three places: the two sign-in success paths and the later branch for sign-in days 1, 3 and 5. In each, when siginInNumber is 1 it writes SPUtils.getInformain("surplusAnswerNumber", 0)+1, and otherwise it writes the same read plus 2. It then shows the reward dialog with the matching amount. MineViewModel does the same read-plus-one when an ad closes. All of these treat a missing key as zero.

The Answer tab probably treats a missing surplusAnswerNumber as 1, because a new user starts with one chance. I still need to check every read of that key to confirm this. If it holds, the very first grant reads the key as 0 instead of 1 and writes a value one lower than the screen implied. Once the key exists, the default no longer matters. So the bug only hits the first grant after install, and that is why it is easy to miss.

The smallest consistent fix is to make every grant site use the same default as the place that shows and spends the count, which is 1. I could instead seed the key when the app first launches. That would add a second source of truth, and any read with a different default would still disagree before seeding runs. A shared helper for "add N chances" would be cleaner, but the reads are scattered across modules, so for now I will just align the defaults at each site. I also want to check the deduction path: spending an answer must read with the same default, or the first answer from a fresh install would go wrong in the other direction.

A test should start from a fresh process with no stored count. One ad reward should bring the displayed count to 2. A first-day sign-in should give 2, and a later reward day should add 2 on top. Spending all chances should store exactly 0. After that, an answer attempt should be refused with the "答题次数不足，请增加答题次数" toast, and the stored 0 must not fall back to the default.